The dropdown helper in the customer-jobs UI test cannot open the lower dropdowns on the vehicle page once the owner header sits above the form. In the small test window those fields fall below the visible area, and the helper can no longer find them. Tests need to open any dropdown, visible or not.

The helper `openDropdown` finds the last node with `EditableText` whose subtree contains the label. It then looks for a separate clickable overlay whose `boundsInRoot` equals the field's bounds, and calls its `OnClick`. Now the vehicle page's top bar also holds the owner header: a LazyColumn with the owner line and the button to the customer page. That pushes the brand and model fields down, past the bottom of the small test window. `boundsInRoot` is clipped, so for nodes outside the window it is probably empty for every node. Equality then matches the wrong node, or many wrong nodes, and `last` picks an arbitrary clickable.

I will match on unclipped position instead, comparing `positionInRoot` and `size` to the field's. This keeps the same overlay-on-top-of-field idea without depending on what is visible. Scrolling the field into view first would also work, but it adds state and timing. A test should open a lower dropdown on the vehicle page with the header present, and confirm the menu for that field appears.